The map click listener stubs, including the polyline one, depend on an oddly named helper class, mc.k_2, for null checks and equality, and on a local functions.EventCallback type for the listener callbacks. These are unclear to readers and duplicate what the Kotlin standard library already provides. I want these stubs to use the standard Kotlin runtime types directly, with click dispatch behaving exactly as it does today.

Today, when a polyline click arrives, the stub builds a PolylineHandle and takes the MapApplier from the holder. It calls k_2.f("this$0", applier) as a null check, then walks applier.nodes. For a PolylineNode it compares null against the fresh handle with k_2.a, which can never match. For a MapClickListeners node it reads polylineClick, casts it to EventCallback, invokes it, and stops only if the result equals Boolean.TRUE. The names k_2, f, a and EventCallback are unclear. From how they are used they are probably a not-null assertion, a null-safe equality and a one-argument function. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function1. I am switching to those rather than renaming the local helpers, because the value stored in polylineClick is probably a Kotlin lambda already, so casting it to Function1 fits its real type.

I have to watch the argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. areEqual keeps the same order and null handling, so the TRUE-only break stays as it is. The polyline-node comparison stays as it is too, and so does the comment saying it never stops the loop. The circle, polygon, ground overlay and info window close stubs have the same pattern and need the same edit. After that I still need to check whether anything else uses k_2 or EventCallback. A test should confirm that a callback returning TRUE stops iteration, that false, null or a missing callback lets later nodes run, and that polyline nodes never end the loop.